When WebViewActivity is given an inline HTML payment form, it renders that form without a base URL. The pay page should render the form with a proper load path so it displays and submits reliably. For result-only types 2 and 4, the loading indicator should not linger after the page closes.

For the inline-HTML path, the activity currently strips the unwanted hidden-input fragment from `url` and passes it to `webView.loadData(url, "text/html", "UTF-8")`. That method treats the string as a data URL. Characters like `#` or `%` in a gateway form can be misread, and there is no base for relative resources. Switching to `loadDataWithBaseURL(null, url, "text/html", "UTF-8", null)` hands the raw HTML over as-is. Passing null for the base and for the history URL makes the page fall back to about:blank, so I am not inventing a host. The `loadUrl` branch stays as it is.

The early exit for actType 2 or 4 shows a message and then calls `finish()`. The progress loader, probably opened before that point, is never dismissed, so I close `YmProgressLoading` before finishing.

The Robolectric test reads `getLastLoadData()`, which will no longer be populated. It needs to read `getLastLoadDataWithBaseURL()`. It should still assert that the stripped form equals the bare `<form>` and that the activity is not finishing.